When I tap "Order print" on the export screen and confirm the proof, nothing further happens. I am left on the export screen, and the print order never reaches the editor. The editor's own Print opens the order for review. The export screen's Order print should do the same, so ordering from export actually goes through.

Right now the ORDER_PRINT branch in ExportOptions calls the fragment's startActivity for OrderPrintActivity, so the order activity runs on its own screen. Whatever it returns after a confirmed proof has no receiver. ExportActivity already treats request code 9001 as an action started from the options fragment: it passes the result on to its caller and finishes. DesignEditorActivity also reads 9001 results. The fix is to start the order through the activity with startActivityForResult and request code 9001, so the existing relay path handles it. I call it on the activity rather than the fragment. The fragment variant would probably deliver the result with a changed request code, and the activity might not see it as 9001.

The relay has to carry the data as well. ExportActivity currently calls setResult(resultCode) with no data, so it needs to pass the data along too. The editor only calls handleIntent for 9002 with RESULT_OK, so that condition has to include 9001. A test should click Order print on the export screen and check that request code 9001 is used. It should confirm the proof, pass the result through export, check that export finishes with RESULT_OK, and check that the editor ends up holding the same print order id with print review on.